The check-in flow router no longer fits the rest of the app. The RIBs routers are moving to a newer library version that changes the `ViewRouter` type parameters, and this router still uses the old form. Other code also needs to attach and detach its children.

The check-in bot also needs to show more input pages: the legal update, the dependent check-in attestation, pediatric tips, the in-bot notifications prompt, visit expectations, address collection and racial identity.

The PCP and pharmacy searches must now be keyed by the patient's ID rather than a free-text query. Until all of this is done the flow cannot be built or extended.

Today `CheckInFlowRouter` extends `ViewRouter` with three type arguments: view, interactor and `CheckInFlowBuilder.Component`. `botInput` and `attachPage` are typed with the same three-argument wildcard. The sibling routers, `VisitHistoryRouter` and `CarePreferencesRouter`, are moving to the two-argument `ViewRouter<View, Interactor>` form. This router has to follow, or it will not compile against the updated library. The component is still passed to the super constructor, so only the type arguments change. `botInput`, `attachPage` and every wildcard type follow suit.

The same migration leaves `attachChild` and `detachChild` no longer reachable from outside the router. Code here probably still calls them from outside, such as the new interactor logic and transition callbacks that detach the old page. So I re-expose both as public overrides that delegate to super. That matches what the other routers are doing, which keeps them consistent. The alternative is a set of per-case wrapper methods, which would multiply quickly.

The bot needs several new input pages. Each except the notifications prompt and visit expectations follows the pattern `attachSelectAnIssue` already uses: skip if `botInput` is already a router of that type, otherwise build into `view as ViewGroup` and hand the result to `attachPage` with the bot bubbles. `attachPage` keeps the old input attached until the new one is presented, so no moment passes with no input page. That ordering is the reason I route everything through it rather than attaching directly.

The attestation page needs the dependent's full name and a `LocalDate` of birth. Racial identity needs the pediatric flag. Address collection takes its builder's params object. The notifications prompt is built with `embeddedInBot = true` so it renders inside the bot rather than full screen. I should confirm that the builders these methods use are all constructor properties of this router.

Writing one method per page is repetitive, so I also want a generic helper. It is inline with a reified router type, checks `botInput is R` and builds via a lambda on this router. That way future pages do not each need a bespoke method. It has to be inline and reified for the `is R` check to work. Because it is public and inline, everything it touches must be public as well: `view`, `botInput` and `attachPage`. I keep the named methods too, since they make call sites readable and carry page-specific parameters.

The place searches change from an optional `query` to a required `patientId`. That argument is passed straight through to `placeBuilder.build`, so the place search builder's signature probably changes in step, and that still needs a look. The PCP search still passes no chosen place, and the pharmacy search still accepts one. The `pcpAttached` and `pharmacyAttached` flags still distinguish the two searches, because both use `PlaceSearchRouter` and a type check alone cannot tell them apart.

`attachSelectAnIssue` gets clearer parameter names, and the follow-up visit now defaults to null so callers without a recommendation can omit it. `attachBottomModal` keeps its rule that a second request is ignored while a modal is attached or hiding. Only the parameter name changes, to `bottomModalConfig`, to match the config-based builder that `VisitHistoryRouter` also moves to.

Tests should pin down a few behaviours:
- Each guarded attach method does nothing when `botInput` is already that router type.
- The generic helper does the same for its reified type.
- The attestation page receives exactly the name and date it was given.
- The patient ID reaches the place builder for both PCP and pharmacy.
- A second bottom modal request is ignored.